The ExoPlayer reflection wrappers still import the VAST-local Reflection helper. The SDK now has a shared utils Reflection helper, so these wrappers, including the adaptive track selection factory, should build their library objects through the shared helper and keep working as before.

Right now AdaptiveTrackSelectionFactory imports Reflection from com.belbelix.sdk.vast.util. It calls instantiateClassWithConstructor with REFERENCE, the BandwidthMeter parameter type found by Class.forName, and the bandwidth meter's built origin. I'm switching the import to com.belbelix.sdk.utils.Reflection. That shared helper's instantiate methods probably take an extra Class argument for the expected result type, and its MethodBuilder.addParam seems to want a typed Class. These wrappers only ever handle the library objects as Object, because ExoPlayer is optional and can't be referenced at compile time. So I pass Object.class here. I don't want to invent a narrower type or keep a copy of the old helper around.

The same edit has to go through every wrapper in this package: the extractor and bandwidth meter factories, the data source factories, the media source, the track selector, the static utility helpers, ExoPlayerFactory and SimpleExoPlayer. In those last two, the Class.forName results get cast to Class<Object> for addParam. Whether the old vast.util helper can be deleted still needs a look. A test should check that the constructor is still looked up by the exact BandwidthMeter type and returns a non-null instance. It should also check that a failure building the meter still comes out as a reflective exception.